The hidden-audio screen's selection toolbar still reads the selection, the audio list and the selection flag from the old hidden-audio adapter and from the activity fields under their old names. The audio list is moving to a new vault adapter, and the activity's fields are being renamed along with it. The toolbar has to work against the new list exactly as before. The title must show the live selected count, "select all" must toggle every row, and restore must act on the chosen files and then drop them from the list. If these drift apart, restores could run on the wrong files.

HiddenAudioActionCallback drives the contextual action mode on the hidden-audio screen. onPrepareActionMode builds the title from HiddenAudioAdapter.selectedAudios.size(). The restore item hands that same list object to a new RestoreTask. "Select all" walks HiddenAudioAdapter.audioList and sets or clears each item's flag, and it swaps selectedAudios for a fresh ArrayList either way. onCreateActionMode and onDestroyActionMode set HiddenAudioActivity.selectionMode to 1 or 0 and call notifyDataSetChanged on HiddenAudioActivity.adapter. On destroy, the callback also clears the flags on HiddenAudioActivity.items and recreates the activity. RestoreTask.doInBackground removes the selected entries from audioList, walking backwards, and onPostExecute refreshes the adapter.

The list is now owned by AudioVaultAdapter. It keeps the selected rows in a static items list and the backing rows in a static audioList. Its getView reads HiddenAudioActivity.selectionState to decide whether the checkbox shows and whether a tap plays the file or toggles selection. On a toggle it adds the item to or removes it from items and invalidates the action mode. So the callback has to read and write the same statics, or the title count and the restore set would diverge from what the user ticked. The activity side probably needs matching names too: the callback should use audioAdapter, selectionState and mediaItems. I still need to check that the activity actually declares those and that nothing else refers to the old names.

I'm keeping this a straight retargeting, not a new abstraction. I could pass the adapter into the callback or give the adapter accessor methods. But the new adapter itself exposes its state as public statics and reads the activity's statics directly. Changing the access pattern only on this side would leave two styles talking past each other. A rename keeps the behaviour identical, and that is what the task asks for.

A few behaviours must survive the move. Select-all still assigns a new list instead of clearing the old one, so a RestoreTask that is already running keeps the list it was given. That task deliberately gets the live items object, not a copy. Tap toggles in the adapter mutate that same object, which is the existing contract. The backwards loop over AudioVaultAdapter.audioList is still needed so that removals don't skip indices. The title string stays "item selected" whatever the count. In onDestroyActionMode, clearing flags on mediaItems only matters if that list shares item objects with the adapter's audioList. That is worth checking, although the recreate() that follows rebuilds the screen anyway.

The selectionState values are also a contract with the adapter. AudioVaultAdapter shows checkboxes only when the value is 1, and its long-press starts selection mode only when it is 0. The callback must keep writing exactly 1 on create and 0 on destroy. Otherwise, rows stop toggling or a long press can start a second action mode.

A Robolectric test along the lines of the vault jobs test should cover several things. It should long-press a row and tap others, then check that the title count matches AudioVaultAdapter.items. It should tap select-all twice and check that every row's flag flips and the title goes to the full count and back to zero. It should run restore and check that the selected rows disappear from audioList while unselected ones remain. Finally, it should end the action mode and check that selectionState returns to 0 and the checkboxes are hidden.